The pull-to-refresh handler still depends on the old list view model, but the screen now runs on the analytics view model in app.viewmodel. Refreshing should reload through that model using its stored month/year input, so the listener compiles and pulling actually reloads.

Today RefreshListener holds a ListViewModel from app.ui.viewmodel. On refresh it copies the current value of request into reloadRequest. It does not build a new request. The other callbacks are probably being moved onto the app.viewmodel models at the same time. So this listener has to take an AnalyticsViewModel and use that model's names. The stored input there is monthYearInput, and the trigger is reloadRequests. I keep the same behaviour: re-post the stored value as it is, rather than building a fresh request from the UI. A freshly built request could differ from what the user last submitted.

If monthYearInput is empty, null is posted to reloadRequests, just as before. Whatever observes reloadRequests probably needs a look to confirm it handles that. Whoever constructs RefreshListener, probably the fragment, must now pass the analytics view model. A test should check that onRefresh posts exactly the current monthYearInput value, including null, to reloadRequests.